Several Robolectric test classes start the main screen with the same four steps. They launch MainActivity, simulate a location near Madrid, take the map from the activity, and wait until 11 markers are on it. Many of them also keep their own copy of a small helper that reads a TextView's text, plus other near-identical helpers. RouteRendererTest is one of these classes. Every copy has to be kept in step by hand, and they drift apart. The wanted outcome is that these tests get the main screen and read view text through shared test support. Their assertions and what they check stay the same.

Right now RouteRendererTest.setUp resets the app, onboards a "G95" user, and calls startNextActivity on a freshly built MainActivity. It then simulates a location at 40.4167754, -3.7037902, casts the activity to FragmentActivity to get the GoogleMap, and waits for exactly 11 markers. The class also has a private text(int id) that casts principal.findViewById to TextView and reads its text. NetworksAndDiscountsTest, StationsListActivityTest and FavoriteStationsListActivityTest repeat the same setup almost line for line. Some of them also carry their own helpers: a list opener, a way to return an activity's result, and a marker lookup.

The need is maintainability, not a bug. If the "11 markers" condition or the launch sequence changes, four or more files have to be edited the same way. The plan is to move this into AppTestSupport. mainScreen(lat, lng) does the launch, the location and the marker wait, and returns the activity. map(...) takes the Activity directly, so callers drop the FragmentActivity cast. text(activity, id) replaces the per-class helper. Once the setup wait lives in mainScreen, RouteRendererTest keeps waitFor only for the route container becoming visible.

I could have kept a private text helper and only shared the setup. That would leave the duplication I'm removing, so text goes to the shared class and takes the activity as a parameter. A field-bound helper in each test doesn't work well there. Passing the activity also lets other tests read text from secondary activities. I keep the coordinates as parameters instead of baking Madrid into mainScreen, so a test can start elsewhere later. The 11-marker wait probably has to stay inside mainScreen for now, since every current caller expects it. If a future location yields a different count, that wait would need rethinking, and I should check that before a caller uses other coordinates.

Other edits follow from this. In RouteRendererTest the imports of simulateLocation, startNextActivity, Robolectric, MainActivity, FragmentActivity and TextView become unused, and mainScreen and text are added. The other test classes get the same setup change. StationsListActivityTest also uses shared startNextActivityLoaded and returnResult in place of its own openList and shadow receiveResult code. FavoriteStationsListActivityTest no longer needs its stored favouritesRequest intent. NetworksAndDiscountsTest also imports markerAt and text from AppTestSupport.

No new behaviour needs pinning down here. The existing assertions are the check that nothing changed. The route shows "4 h 20 min", "Madrid, Spain", "Sevilla, Spain", "390 km" and "26 stations on the route", and the map has one polyline. After inverting, the destination reads "Madrid, Spain" and the line ends at latitude 40.41678. These must pass exactly as before, and so must the marker-count waits in the other tests, such as the seven markers after choosing Repsol.